Loading the to-do list never shows a loading state. Request failures and exceptions never surface as errors on the list either. Instead, they appear on the add-task state, so the list screen can hang or go blank while the add-task UI shows loading or errors spuriously. List fetch status belongs to the list.

Right now getToDoList in ToDoViewModel posts Resource.Loading to addTaskMutableLiveData. It posts the unsuccessful-response error and the caught-exception error there too. Only the success path and the null-body fallback go to toDoListMapMutableLiveData. Anyone observing the list sees either Success or the generic "Error", never Loading and never the real failure message. Meanwhile the add-task observer receives states for an operation it never started. This looks like a copy-paste slip from the add-task function.

The fix is to route all five states through toDoListMapMutableLiveData, so the list LiveData carries the whole lifecycle. I keep the existing messages: response.message() for non-successful responses, and e.message.toString() for exceptions, which still yields "null" when there is no message. The exception path also covers a null filter, since filterMutableLiveData.value!! throws inside the try. A test should check that the list LiveData emits Loading first, then Success, Error(response message) or Error(exception message). It should also check that addTaskMutableLiveData receives nothing during getToDoList.